Campaign events, such as a push being displayed, opened or failing, are only sent when they are first recorded. If that send fails, they sit queued until something else happens to flush them. They should be retried the same way regular events and attributes are: on the periodic path and when connectivity returns.

Today MainManager re-schedules the pending queues in two places: the branch around line 180 that calls attributeManager.scheduleSendAttributesAsync and eventManager.scheduleSendEventsAsync, and onConnectivityChanged, which on reconnect flushes events, attributes and device info. campaignEventManager is not asked to send in either place. So a campaign event recorded while offline, or whose upload failed, probably stays stuck. The push tests wait on /api/campaignEvents for "Displayed", "Open" and "Error", so these events need to arrive reliably.

The simplest fix that fits the existing pattern is to call campaignEventManager.scheduleSendEventsAsync next to the existing eventManager call in both spots. I would not add a separate retry timer. I still need to check that scheduleSendEventsAsync is a no-op or cheap when the queue is empty, and that concurrent calls don't double-send. A test should record a campaign event while offline, flip connectivity on, and assert it reaches /api/campaignEvents.